When the puzzle views restore their saved board, the height is computed by wrapping integer division in Math.ceil. That ceil does nothing and hides the real assumption. The code should say plainly that the flat length is an exact multiple of the width, and behave exactly as it does today.

In arrayToMultiArray and arrayToMultiBoolean, `in.length / w` is int-by-int division, so it already truncates before Math.ceil sees it. The ceil only widens a whole number to double, and the (int) cast narrows it back. The code reads as if it rounds up a partial last row, but it never does. The comment above it already states the real contract: length must be a multiple of w, for example 24 entries with w=4 give h=6. I am making the code match that contract by using plain integer division.

The cleanup could go the other way, with floating-point division and a real ceil. I reject that because a partial last row would make `y*w+x` read past the end of the input. For valid input nothing changes. For a length that is not a multiple of w, the trailing entries are dropped just as they are today. The same pattern exists in PhotoPuzzleView's helpers, along with redundant casts, so I fix both files together. A round-trip test should check that 24 entries at w=4 come back as 4×6 with every cell in place.